When several labels are deleted through multi-select in the label list, a section that loses all its labels still shows its title. For example, deleting the last custom label leaves a bare "Custom" header. Emptied sections should lose their title so the list matches the labels that remain.

Today deleteSelectedItems takes each selected LabelModel out of groupedData and then calls exitMultiSelectMode. groupedData mixes section title strings with label items. Only the labels are removed, so a title whose section is now empty stays behind as an orphan header. Removal has to happen before exitMultiSelectMode, because that call clears selectedItems. The list originally passed to groupData must also stay untouched.

I could scan groupedData for titles with no label after them and delete those. Rebuilding is simpler and reuses the grouping rules already in place. After the removal I collect the remaining LabelModel entries from groupedData into a fresh list and pass it to groupData. That regroups everything and drops empty sections without copying the grouping logic. The fresh list keeps the caller's list unchanged. The doc comment should say this. A test should build the adapter with a null second argument, select the last custom label, delete it, and assert that groupedData no longer contains "Custom".